Message handlers across the app switch on bare integers such as 131 and 138 to recognise API replies. Nobody reading them can tell which request a number means, and a renumbered request would silently break every handler. Replace them with readable, shared names.

In this detail screen, handlerMessage treats what 131 as the item fetch reply and 138 as a failed load, which still opens a pending recommendation click in its failed state. The same numbers also appear in the search screen, and other screens use 128, 51, 22 and so on. Nothing ties a number to its request except habit and a stray comment. I want named constants kept in ApiHelper, next to where the requests are issued, so handlers and senders share one definition. That beats per-class constants, which would just spread the duplication around.

This is a rename only. Each constant must keep exactly the old value, or replies will fall through to no case. Because the constants sit in case labels, they have to be compile-time static final ints. Probably the senders in ApiHelper should use the same names, which still needs a check. Untouched labels, such as case 11 in the splash screen, stay as they are for now. A test should pin down that ITEM_GET is 131 and ITEM_GET_FAILED is 138, and that each reply still reaches the same branch.